On the aerobic exercise screen, the list of practice categories can show the same entries two or three times. The page retries its request while no data has come back, and each response adds its items on top of earlier ones. Also, the "no internet" alert can pop up after data has already arrived. The list should show each category once, and the alert should appear only when nothing was loaded.

Today loaddata() is called from onCreate and again from onStateChange while no data has arrived. Each successful response walks result.a() entries and adds one PracticeCategoryModel per index to items, and nothing empties items beforehand. So when a retry's response lands, or when an earlier slow request and a retry both come back, the categories get appended a second or third time. The fix I prefer is to clear items at the start of the success handler, right before the loop, so each response replaces the list rather than adding to it. I'm choosing that over trying to cancel or ignore late responses because it's one line and holds regardless of which response arrives last. The doc comments describing "appends" need to change to say "replaces".

The second problem sits in the animation-finished branch. tryNum is raised on every finish and never reset, so once it passes 3 the alert shows even when dataRecive is already true. I'll add !dataRecive to that condition so the alert only fires when no data has arrived. When dataRecive is true the code then goes to the else path. Whether anything in that path sends another request when data is present still needs a look. A test should check that two responses produce a single copy of each category, and that a successful load followed by more finished animations shows no alert.